The presenter behind the home screen, its pager pages, the tab "more" list and the live-class list is called CoursePresenter2. The name says nothing about its job and reads like a leftover copy. It should get a name that says it feeds the home screens, so readers can find and reason about it.

Right now HomeViewPagerFragment, HomeFragment, HomeTabMoreActivity and MorePublicClassActivity all extend their base class with CoursePresenter2 as the presenter type, and each builds one in initPresent(). Its own comment says it loads course, tag, live and teacher data for CourseDetailView, and that is home-feed content. The "2" suffix suggests there is another course presenter, which it is not, so the name misleads. I'll rename the class to HomeFeedPresenter and leave the body alone. That is cleaner than folding it into some other presenter, which would mix two jobs.

This is a pure rename. Every import, every generic parameter and every initPresent() return type and constructor call has to change in step. Any other place that still names CoursePresenter2 needs a search before this compiles. I don't expect runtime behaviour to change, so a clean build plus a quick check that the home tabs and the more-lists still load should be enough.